The album-list code in MyAlbumsFragment is hard to read. It uses a redundant cast to View on the loading panels, and the album array and its count are named jsonMyFirst and totalPhotos, which suggests photos when the loop actually collects albums. The code should read clearly and match its meaning, with no change in behaviour. This is part of a wider cleanup of names and casts across the app.

The fragment looks up loadingPanel and loadingMorePanel with findViewById and casts the result to View. findViewById already returns a View, so the cast adds nothing. When the album response has no error, the code reads the Api.DATA array into jsonMyFirst, takes its length as totalPhotos, and copies each object into Constant.listPhotoAlbums. Each element is an album, so the names mislead anyone reading the loop.

I'm renaming the array to jsonAlbums and the count to totalAlbums. I'm also dropping the two casts. I'm making the same renames in the matching loops in the video-album fragment and the upload-photo activity so the three sites stay consistent. Rewriting the loops some other way would risk a change in behaviour, which a cleanup shouldn't do. The error branch, the loop bounds and the appends to listPhotoAlbums stay exactly as they are. A test only needs to confirm that a DATA array of N albums still yields N entries in Constant.listPhotoAlbums, in the same order.